The TextView extension for applying attributed text is exposed as an assignable property, though it only makes sense as a one-way write. Reading it has no meaningful result, which misleads callers. The wallet shortcut screens should set attributed text through an explicit call, with unchanged rendering.

Right now `WalletShortcutFragment` assigns `configuration.headline` and `configuration.title` to the `attributedText` property on the headline and title TextViews. `WalletShortcutFragment2` does the same for the balance value. Kotlin has no set-only property, so that extension probably carries a getter that either throws or returns something meaningless. That is the awkward part. I'm turning the extension into a plain function, and call sites then read as the action they perform. I'm not keeping both forms, because two ways to do one thing invites drift.

Every importer of the old name has to switch, both fragments included. I still need to search the rest of the project for other users. Nothing else should move. The re-measure and layout pass after the text update stays as it is. A test should check that each TextView still shows the same styled text for a given configuration as before.